Several device tests each reach into DeviceControlActivity's fragment manager on their own to find the DeviceControlFragment and bind its FDeviceControlBinding. That copied lookup is noisy and easy to get subtly different from test to test. Tests should get a control page's binding from one shared place.

Right now DeviceControlFragmentTest, ModifyDeviceNameActivityTest and DeviceControlActivityTest each filter control.supportFragmentManager.fragments for DeviceControlFragment and call DataBindingUtil.bind on requireView(). The fragment and modify-name tests take the single fragment. The activity test takes the single fragment whose address matches the heater. The Phone test rule is already shared by these tests, so I'm moving the lookup into it as page(control, address). A null address means "the only page", and a given address selects that heater's page. Using single in both cases keeps the current strictness: a missing page or duplicate pages still fail loudly instead of picking one at random.

In this file the helper just becomes a call to phone.page(control), and the DataBindingUtil import goes away. Phone now needs the DataBindingUtil, FDeviceControlBinding and DeviceControlFragment imports. openStarted returning a controller means callers add .get(). The tests themselves cover this: the lookups should still resolve exactly one page in the single-heater and two-heater setups.